The reachability check in DeviceInfo compares the API level against a bare 21 and matches network types against the bare numbers 0, 1 and 9. Its doc comment also refers to those types by number. A reader has to know by heart which constant each number stands for. The checks should name the Android constants they mean, so the code reads clearly and is easier to review. Behaviour must not change.

Today getReachability checks Build.VERSION.SDK_INT >= 21 to choose between getAllNetworks and the older getAllNetworkInfo path. In both loops, a connected network whose type is 0, 1 or 9 sets wifi to true. Those literals are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll put the named constants in all three places. They are compile-time ints, so they are legal case labels and compile to the same values. The branch selection and the wifi/connected outcome stay exactly as before. I'll also reword the doc comment to say mobile, Wi-Fi or ethernet instead of listing the numbers.

I'm not adding a helper such as isWifiLike(type) to remove the duplicated switch, even though the two loops invite it. That would be a structural change, and this task is only about readability of the literals. The same literal-21 pattern exists elsewhere; AsyncPopup's theme check gets LOLLIPOP in the same pass, and other spots probably need a look too. TYPE_* constants are deprecated in newer SDKs, but switching to NetworkCapabilities would change behaviour, so that stays out of scope. A test should confirm that mobile, Wi-Fi and ethernet connections still produce the same reachability value on both the API ≥ 21 path and the older path.